Fragments register fragment-result listeners and stream observers through helpers that go by several names: single letters like `e` and `f`, calls on `ii5`, `onResult`, `setResultListener`, `collect` and `collectWhenStarted`. This makes screens hard to read and keep consistent. Every fragment should use one clearly named way to do this.

In this fragment, `onViewCreated` subscribes to the "token_result" key with `e("token_result", BalanceTokenEntity::class, TokenResultListener(this))`. The comment above that call says TokenResultListener hands each BalanceTokenEntity to the view model's setCurrencyFrom. Nothing in the name `e` says what it does. Other screens use different names for what looks like the same job: `ii5.e(this, …)`, `onResult`, `setResultListener`, `setFragmentResultListener`. I'm settling on one receiver-style extension, `observeFragmentResult`, with the same argument order: key, result class, handler. Call sites only get renamed and keep their behavior. The stream-observing helpers get the same treatment under `observe`.

In this file, the `com.walletconnect.e` import goes and `observeFragmentResult` comes in. The key, the entity class and TokenResultListener all stay the same. I still need to check that `observeFragmentResult` does the same thing as `e`, including its lifecycle scoping, and that no other file still imports `e`. A test should confirm that posting a BalanceTokenEntity under "token_result" still reaches setCurrencyFrom.